The template maker's effect panel view model still depends on the older lib.core callback, download, font and config types, while the rest of the template maker module is moving to its own architecture, download and font components. The goal is for the effect selection, font download and effect category loading to run entirely on the module's current APIs. Behaviour must not change: a selected effect is published once its files and font are ready, and category loading still publishes a placeholder on failure. The view model's public methods should also get clearer names that say what they do.

Today the view model implements the old DownloadListener over DownloadTask. In onSuccess it acts only on a completion for the currently selected item. A MediaListener task must match the item's id (through an int cast of getId), its video source and its carried data. When it matches, the item's status becomes 1, the save path is stored as the effect zip path and the item is posted to selectEffectResult. A FontTask whose data is the same instance as the item (a reference check) sets the font status to 1 and re-runs selection. loadEffectCate takes a LoadResult of EncodeConfig. It publishes the data when there is any. If there is an error or a network reply without data, it publishes GetEffectCateRsp(null, 1, null). Any other empty reply publishes nothing.

The need is a dependency move, not a bug fix. The module is probably retiring lib.core in favour of its own types. These are DownloadCallback and BaseDownloadTask, EffectDownloadTask and FontDownloadTask for the two download kinds, FontManger for the font URL lookup, and ResultCallback with CallResult and FetchResult2 from the arch package. I map each old type onto its counterpart and keep every condition as it is. getId becomes getId2, getSource becomes getUrl2, getData becomes getExtData, getSavePath becomes getPath, dataFrom becomes from, and onCallback becomes onResult. The font branch keeps the reference comparison against the item, and the media branch keeps areEqual. I could wrap the new tasks in an adapter that still speaks the old listener interface, but that keeps lib.core on the classpath and adds a layer for no gain, so I convert directly. The old helper CollectionsKt___CollectionsKt.V has an unclear name. I replace it with CollectionsKt.firstOrNull, which says plainly that it takes the first input bean or gets null.

While I am in here I rename the public methods so they read as actions. setSelEffectItem becomes updateItem, setSelectEffectResult becomes observeSelectedEffect, and downloadFont becomes startFontDownload. The comment in onSuccess names the LiveData setter, so it has to follow the rename. The warning still holds: selectEffectResult is never created in this class, so a success for the selected media task with no prior observeSelectedEffect call would hit a null reference.

Some edge cases need care. startFontDownload has to keep returning false when the input list is null or empty, since firstOrNull gives null there. It returns true only after issuing the lookup. Both onSuccess branches must still ignore completions for items the user has left, and a null result must still fall through. In loadEffectCate the test on error versus a network reply with no data has to survive unchanged, because it decides between the placeholder and silence.

Other code has to move in step. FontUrlCallback has to implement the new ResultCallback over a List of FontManger.FontItem, start a FontDownloadTask, and use the new toast helper. The fragments and the other view models that call the renamed methods, or that observe the selected effect, need updating too. I still need to search the project for every caller of the old three method names and for any other code that constructs MediaListener or FontTask.

A test should pin the behaviour down. Deliver an EffectDownloadTask whose id, URL and ext data match the selected item, and check that status becomes 1, the zip path equals the task path and the item is published. A mismatch on any one of the three should leave everything untouched. A FontDownloadTask that carries the same item should set font status 1. loadEffectCate should publish the placeholder for an error and for a network reply with no data, and publish nothing for a non-network empty reply. startFontDownload should return false for a null or empty input list.